The album detail screen's fragment goes by more than one name across the UI code. I want one consistent name for it. Every click listener and helper bound to its adapter, view holders and list items should refer to that one fragment, and album screen behaviour should not change.

PlaylistItemClickListener3 stores an owner adapter and a holder typed as AlbumDetailsFragment.ItemAdapter and AlbumDetailsFragment.ItemViewHolder. In onClick it takes the entry at holder.e() from owner.fragment.items and casts it to AlbumDetailsFragment.ListItem. The fragment is being renamed to AlbumDetailFragment, and its nested ItemAdapter, ItemViewHolder and ListItem types move with it. Every reference to them has to follow, or the listener stops compiling. Java has no clean alias for nested types, so a type-only rename is the direct fix.

The click logic itself stays the same. The lookup through holder.e(), whose name is unclear but which I leave alone, stays. So does the existing comment: a song with an album id plays as part of that album's song list, and the match is by reference. The same rename reaches MusicArtistClickListener. ShowViewRunnable2 also moves to the renamed fragment's adapter and holder from ItemListFragment's; I still need to check its callers. The fragment's own constructor calls for these listeners probably need a look too. The build should compile with no leftover references to the old name. Tapping an album song should still start playback from that song.